The long-press menu on a conversation item (top/untop and delete actions) fails to appear because it is opened through a menu method that no longer matches the item menu's API. Long-pressing a conversation should again show the action menu anchored to the pressed view.

In the invoke method, both branches build a LinkedList of TaskItem entries. One holds delete, the other holds top and delete, each using a ConversationDeleteTask or DispatchRunnable. Each branch then hands the list to conversationView.itemMenu.show together with the pressed view v. The item menu probably now exposes its list-based entry point as showItems, taking the anchor view and the task list. A plain show is then either missing or means something else, such as a generic popup show that ignores our items. I will switch both call sites to showItems so the same anchor view and list go through. I will not adapt the list into some other form, because the building of the items is fine as it is.

Both branches have to change. Otherwise one state of the conversation would still break. I still need to check whether any other caller of itemMenu uses the old name. A test should long-press a conversation in each state and check that the menu appears at the view with the expected items in order.